Density conversion is split between two spellings of the same idea. The toast manager and some dialogs call `dp(...)` on the base library's `DensityUtils`. Other views and popups call `dp2px(...)` on that same class. Both turn a dp value into pixels, but readers can't tell whether they behave the same, and it is easy to pick the "wrong" one.

I want every UI caller, starting with the toast manager, to get dp-to-pixel conversion from one UI measurement helper under one name. Toasts, popups and dialogs should keep the same on-screen sizes and offsets as today.

`ToastManager` imports `DensityUtils` from `com.ph.arch.lib.base.utils` and calls `DensityUtils.dp(n)` throughout. It uses it for:
- the 20dp anchor offset in `showAnchored`
- the 5dp top gravity offset and the 30/20dp padding on the plain toast
- the 20dp offset passed to `showClickableBottomToast`
- the popup width logic, which is repeated in three methods

That width logic compares `AppInitializer.screenWidth` against 600dp. At or below 600dp, it subtracts 20dp. Above 600dp, it subtracts twice half the excess, which leaves roughly 600dp. Elsewhere in the codebase the same conversion is spelled `dp2px`, for example in `CommonOperationView`, `DateRangePopWindow`, `CardNoDialog` and `CommonDeviceSearchDialog`. `SearchSelectProgressDialog` uses `dp` like this file does. Two names for one operation is the real problem.

The plan is to import `DensityUtils` from `app.ui.measure` instead and call `dpToPx` everywhere the file currently calls `dp`. The other callers move to the same class and name in the same pass. I'm not adding a local alias or a `dp` shim on the new class. That would keep the two-name problem alive. A mechanical rename keeps each call site's arguments identical, so the arithmetic in the width branches is unchanged.

One oddity: each of the three width blocks has a bare `DensityUtils.dp(10)` call whose result is never used. I'm converting it along with everything else so that no reference to the old helper remains in this file. Whether those statements should exist at all is a separate question from this migration. `AppInitializer` still comes from the base utils package, and this file keeps using it for `screenWidth`.

The main risk is behavioural drift. I need to check that `dpToPx` uses the same density source as the old `dp`, and that it rounds the same way (truncate versus round-half-up). If it differs, the padding and the 600dp threshold can shift by a pixel on fractional densities. That matters at the `<=` boundary, where a screen exactly 600dp wide decides which width branch runs. I also need to confirm `dpToPx` takes an int and returns an int. Call sites here feed `setGravity`, `setPadding` or `PopupWindow` constructors, which need ints. The Kotlin callers would also stop compiling otherwise.

Beyond this file, every other import of the base `DensityUtils` has to move too, including both the `dp` and the `dp2px` callers. That way the old entry points can later be removed without surprises. Some of those files are also touching `BaseApplication` accessors around `WaterMark` calls. Those edits are independent of density and should be reviewed on their own terms.

A test should fix a known density, for instance 3.0, and assert the following:
- `dpToPx(20)` gives 60
- the popup width for a screen at or below 600dp equals the screen width minus 20dp in pixels
- a wider screen yields a width close to 600dp in pixels, computed through the halve-and-double path with its integer division
- a screen exactly 600dp wide takes the first branch
- the toast padding values match the previous conversion